The J22 wallet job test only checks that a stock card added by its number opens and stays in the wallet. Scanning a QR code that holds an ordinary web link is not covered. That scan should open the linked page, with the page's title on its back control, and the test should guard this.

Today J22 logs in, opens Kopi Kita Rewards, adds a stock card by its number and goes back twice to the wallet list. It then asserts that the stored card with number 8880000000009001 has memberId MBR-1001. Nothing here exercises the scanner with a plain URL, so a regression in how a web-link QR is routed would go unnoticed. I would rather extend this job than write a separate one, because the run is already logged in and sitting on the wallet list. The new name has to say that it covers both behaviours.

After the card assertion, I have the run's camera see a link URL and then tap labelText to start the scan. I then wait for the text "Web page", which is the title the page's back control should show. I'm assuming cameraSees feeds whatever the scanner reads next, and that the tap on labelText reaches the scan entry from this screen. Both still need checking against the harness. The test should pin down that a generic link leads to a titled web page and not to a card or an error.